When two profile screens are open, tapping Follow on one can act on whichever profile loaded last, or on no user at all if the newer one hasn't finished loading. Each profile screen's Follow should act on the user that screen shows.

In chakanziliao, uid is a static field that the background load in onCreate fills in, and the follow and chat requests read it. Every profile screen therefore shares one value. Opening a second profile swaps it, to "uid=null" until that load finishes and to the new user afterwards. Tapping Follow on the first screen then targets the wrong person. I am making uid an instance field so each screen keeps its own. The load-finished runnable can also hit a reply with null values and fail parsing, so I am wrapping it to log the error and show the same "异常，请返回重新进入" toast the background load uses.

The test opens bob's profile. It then opens moder's while holding the ForumServer lock, so that load is stuck, and taps Follow there. The expected answer is "请稍候再试一下叭". After moder loads, tapping Follow on bob's screen must give "删除成功", which is bob's unfollow, not a request for moder.